Two parameter names in ImapTransport are misspelled or unclear: `maiImapItemId` in `isValidMessageId` and `foldertId` in `createClearFolderCommand`. They make the code harder to read and search. The names should match what the values actually are, with no change in behavior.

`isValidMessageId` takes a parameter called `maiImapItemId`. The name is unclear, and it does not match the method, which is about message ids. The method only builds a fresh `ImapValuesConverter` and forwards the value to its `isValidMessageId`. `createClearFolderCommand` takes `foldertId`, which is a typo for `folderId`, and passes it straight into the `ImapClearFolderGroup` constructor alongside `context` and `mailsContext`. I'll rename the two parameters to `messageId` and `folderId` and update the single use inside each method body.

Parameter names in Java are not part of the method signature, so the `@Override` contracts with `Transport` are unaffected, and callers need no changes. I'm leaving `mailsContext` alone to keep this change small, though it could be tidied later. Since behavior is identical, I don't need a new test. Compiling and running the existing transport tests should be enough to confirm nothing changes.